The background service's lyric and tag handling still calls several older helpers: a text-containment check, a database query helper, a device-storage reader and an event hub registration. The rest of the project now routes these jobs through a common set of utilities: player text utilities, the SQLite helper, the settings store and the event bus. This file is out of step with them. Keeping one path for settings reads, queries and event registration matters because a value saved through one layer and read through another can disagree. The service should behave exactly as before, using the same shared utilities as every other screen.

In this service class, the lyric-error branch checks whether `AppGlobals.歌词` already contains a marker through `Types.containsText`. The tag-refresh loop counts matching rows with `DatabaseQuery.query` and reads a stored flag with `DeviceStorage.read`, comparing it against an empty `StringValue`. `$define` registers the component through `EventHub.registerListener`. Nearby files are moving to the shared utilities: `SettingsStore.loadSetting`, `SqliteHelper.queryRows`, `EventBus` (as `SoundPlayer` uses for posting), and `StringValue.fromString`. That points to the older helpers being retired, so this class needs to follow.

I swap each call for its counterpart and keep the arguments and surrounding logic unchanged. `PlayerUtils2.containsText` replaces the containment check. `SqliteHelper.queryRows` takes the same three arguments, and its result still goes through `Text3.toNumber` and the compare against zero. `SettingsStore.loadSetting` replaces the storage read and is still compared with `StringValue.fromString("")`. `SettingsStore.loadSetting` now returns `StringValue` values, including on failure, so that comparison should still line up, but I should confirm the return type's `compareTo` handles it. `EventBus.registerListener` keeps the same three-argument form. I could write thin adapters that keep the old names, but that leaves two ways to do each job, which is what this cleanup is meant to remove.

The risk is in edge cases: an empty stored setting, a query that returns an empty string instead of "0", and whether `registerListener` on the bus still routes to this component's handlers. A test should check three things. First, when the lyric file is missing and the marker is absent, the title and artist prefix is added once. Second, the tag refresh runs only when the row count is zero, the setting is empty, and more than 60000 ms have passed. Third, events sent after `$define` reach the service. I also still need to search for any remaining callers of the old helpers before they can go.